The birth plan repository no longer builds against the current model and DAO classes. It still refers to old member names on the birth plan category model, the birth plan entry and the user birth plan DAO, which now expose the category name, string resource, icon drawable, entry text and selected-plan count under different names. The repository should compile again and keep its current behaviour: grouping with headers, category localisation, merging user changes into defaults, sorting by text, and plan counting. It should match the same way the sibling hospital bag and consent code now do.

Right now the repository reads `categoryName`, `iconResId` and `stringResId` on each category row, `details` on `BirthPlan`, and `selectedPlanCount` on `userBirthPlanDao`. The model and DAO now expose these as `getCategoryName()`, `categoryIconDrawableResId`, `getStringResId()`, `description` and `getSelectedPlanCount()`. The explicit `get...()` calls suggest these are probably now plain functions rather than properties Kotlin can reach with property syntax, so the old accesses no longer resolve. Nearby code went through the same renames: `HospitalBag.detail` became `description`, and `PPlusCRMRemoteConfig.isEnabled` became `enabled`. I want this repository to follow the same names.

The fix is to point each access at the new member and change nothing else. I could add extension properties under the old names so the call sites stay as they are. That would hide the rename and leave two vocabularies in the codebase, so I'd rather update the call sites directly. The logic around them stays the same. The header entry still has id 0, empty details and the icon resource id in `status`. Categories with a null or empty plan list are still skipped. The localisation lookup still matches ignoring case and returns the English name unchanged when nothing matches. The merge loop still replaces a default when the category is equal or the text matches ignoring case, and when several changes match the last one wins. All three comparators still compare the text ignoring case.

I still need to check a few things. `getStringResId()` should return the same resource id that `context.getString` received before. `categoryIconDrawableResId` should be the same value that `iconResId` held, because headers put it in `status`. `getSelectedPlanCount()` should count the same rows. Any other callers of these old names outside this repository probably need the same update.

Tests should cover the following. Grouping produces a header entry per non-empty category, with the icon id in its status, followed by that category's plans. Localisation finds a category regardless of case and returns an unknown name as given. Merging replaces a default when the description matches ignoring case. Sorting is case-insensitive by description. `countAllPlans` matches the DAO count.